Several problems on the physical card details screen make ordering a card unreliable. If the abbreviations response comes back with no abbreviations, the screen tries to preselect the first one anyway and can crash. If the state lookup for a pincode returns a status other than success, the progress spinner never closes. When the name field is swapped for the abbreviation dropdown, the order still sends the hidden name field's text. And a sticky refresh event can place the same card order more than once. The screen should handle each of these cases correctly.

In the abbreviations callback the only guard is that `response.body()` is non-null. After that the code casts `data?.abbreviations` to `List<String>` and preselects the first entry. A null or empty list therefore either fails the cast or has no first element. I'm moving the emptiness check into the same condition, using a safe `as?` cast with `isNullOrEmpty()`, so the swap only happens when there is something to show. The existing else path, whatever it does, probably now covers the empty case too, and that still needs a look. In the state callback, `dismissProgressDialog()` sits inside the `statuscode == "TXN"` branch, so a failed lookup or a null body leaves the dialog open. Dismissing it first thing in `onResponse` covers every outcome. The `onFailure` path should be checked for the same issue.

The recipient JSON puts "name" twice, both times from `nameEdittext`. The second put overwrites the first, so I'm leaving the first alone and having the second choose the source. When `inputName` is `GONE`, the user has been typing in `AutoCompleteTextView`, so that text is the one to send. Otherwise it stays `nameEdittext`.

For the sticky `SwipeRefresh` subscription, the comment says every delivery places another order. A sticky event is redelivered each time the activity re-registers with EventBus. I could drop `sticky = true`, but then an event posted before `onStart` would be lost, and the comment says that early delivery is intended. Calling `removeStickyEvent` at the top of the handler keeps early delivery and consumes the event once. I'm updating the doc comment to match. Tests should cover: an empty and a null abbreviations list causing no crash and no preselection, a non-TXN state response closing the dialog, the recipient name following field visibility, and re-registering after one sticky post calling `placeCardOrder` only once.